The hand-written response adapters are typed against per-operation data class names such as HomeCategoryDetailsViewQuery.HomeCategoryDetailsData, ExamViewQuery.ExamViewData and GetUsernameQuery.GetUsernameData. The operations' top-level data type is now simply called Data, so these adapters no longer line up with the operation classes. Every adapter should read and write the operation's Data type, so the adapters and operations agree again and the project builds. Serialization behaviour should not change.

HomeCategoryAdapter implements Adapter over HomeCategoryDetailsViewQuery.HomeCategoryDetailsData. Three places use that name: the type parameter, the toJson value parameter, and the fromJson return type and constructor call. fromJson loops while selectName matches index 0 against NAMES, which holds only "homeCategoryDetailsView". It builds a nullable list of nullable HomeCategoryDetailsView items and wraps it in the data class. toJson writes that one field using the same adapter nesting. The other adapters follow the same shape. They are being moved to each operation's nested Data type, so this one has to move too. Otherwise Adapter<...> no longer matches what the query expects.

I will only rename the type in those three places. The field name, the nesting, and the null handling stay as they are. Creating a typealias named HomeCategoryDetailsData would also compile, but it would keep two names for one thing, while every sibling adapter uses Data directly. Some files import the nested class itself, as UsernameAdapter does. Any such imports elsewhere will need updating, and so will callers that construct or cast to the old names. Those still need a look. A round-trip test should cover three cases: a list containing null entries survives unchanged; an absent homeCategoryDetailsView key gives Data with a null list; and toJson then fromJson returns an equal Data.